Every screen built on BulletAppActivity reaches its generated view binding through a field called layout_2. The name is unclear, reads like a leftover, and shows up in every activity and in the instrumentation tests (Starline, HomeActivity, GaliGame, MarketFamiliesTest, HomeTest). The binding should be reachable under a plain, descriptive name, layout, across the activities and tests. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep consistent.

Starline builds everything through the binding field it inherits from BulletAppActivity. In onCreate it passes layout_2.GamesListView and layout_2.swipeRefreshLayout to GamesListRecycler. It wires icDrawerOffset to finish, and bidHistory and winHistory to the BidHistoryHandler and WinHistoryHandler built once. UpdateWallet writes "...." into walletID, posts GET_DASHBOARD_DATA, and either stores and shows the new wallet or shows a toast with the message. None of that logic needs to change. The only problem is the field name, which is awkward and gives no hint of what it holds.

The rename itself belongs in BulletAppActivity. I still need to check that class before I rely on it. Renaming there and updating every caller is cleaner than adding a layout alias next to layout_2, which would leave two names for one object. I'm not deprecating the old name either: the tests read the field directly, so a clean break is easy to follow through. In this file the change is purely mechanical: each layout_2 reference becomes layout, with identical semantics.

Beyond Starline, HomeActivity and GaliGame need the same update, along with any other subclass. The field must also stay visible to the tests, since MarketFamiliesTest and HomeTest read starline.layout.walletID, GamesListView, bidHistory, winHistory and similar. I'll search the project for leftover layout_2 uses. The existing tests are the check: wallet text going from "5000" to "4950" after a bid, row counts, and the history rows should all pass unchanged under the new name.